After the system recreates MainTabActivity or FragmentPluginActivity, for example on rotation or process restore, switching to or showing the cart breaks. It either crashes or drives a fragment that isn't on screen. The cart should come back as it was, and a returned activity result should still reload it.

In the tab switcher, when the FragmentManager already holds a fragment under the tag, the code calls ft.hide(currentFragment).show(originFragment). Then it unconditionally sets currentFragment to the freshly built `fragment`. After recreation the manager restores the old fragment instances, but the activity field starts out null. So hide(null) blows up. Even when it doesn't, currentFragment points at a new, never-added fragment rather than the restored one that is actually showing. Anything that later talks to currentFragment, probably including delivery of onActivityResult to the cart, then goes to a dead object and the cart never reloads.

I guard the hide with a null check and always show the restored fragment. I also record the fragment that is really in the manager: originFragment when it exists, otherwise the new one. I could instead drop the restored fragment and re-add a new one, but that would throw away restored state and risk duplicates under the same tag. FragmentPluginActivity has the identical pattern, so it gets the same fix.

A test should recreate each host with the cart showing. It should confirm that the "CartFragment" view still renders its items. It should then fire an activity result and check that the cart reloads with the newly added product.